Camera operations on the SDK client can currently run at the same time or out of order. For example, a stop can overtake a start when the preview surface is created, changed and destroyed in quick succession. Client work should run strictly in the order it is submitted, so the stream session and preview state stay consistent.

Right now CameraSdkFkDeviceHelper creates its executorService with Executors.newCachedThreadPool(). Every task submitted for surface creation, surface change or destruction can therefore land on its own thread. cameraLock serializes entry into the critical section, but it does not guarantee the order of entry. A destroy-triggered stop can acquire the lock before the preceding open or start-preview task, which leaves the session in a wrong state. Tasks also read sessionId and cameraIndex while other callers write them, so ordering matters for those values too.

Replacing the pool with Executors.newSingleThreadExecutor() gives FIFO execution on one worker. That is simpler than adding sequence numbers or state checks inside each task. The cost is that a blocking SDK call delays the tasks queued behind it. That delay is probably acceptable, because these operations already serialize on cameraLock. The header comment describing the threading model also needs updating. A test should submit start and stop in quick succession and assert that they execute in submission order.